The sub-feed block-user test confirms the block but never checks what the confirmation dialog says. A wrong or empty title, such as the wrong username, would go unnoticed. The test should verify that the confirmation shows "Block ben?" before it is accepted.

Right now the test in SubFeedScreensTest opens the popup on a comment and taps qp_feed_block_user. It then finds the single CommonDialogVerticalButton in the comments activity's fragment manager and taps buttonPositive right away. That covers the flow but not the content. If the dialog were built with the wrong user's name or no title at all, the test would still pass.

I'll add an assertion after the dialog is fetched and before the positive button is tapped. It reads the TextView with id textViewBtmSheetTitle from the dialog's view and compares its text to "Block ben?". That needs an import of android.widget.TextView. I'm matching the exact string rather than just checking for "ben". That pins both the name and the question wording, which is what a user actually sees. The name "ben" probably comes from this test's fixture data, so that is worth confirming. The rest of the test, including the one-second idle after confirming, stays as it is.